Upload state is checked and set everywhere as bare 0 and 1: the upload handlers, the upload workers, the record holder and the list adapter. Nothing says what these numbers mean, and a wrong literal in one place would break the others. Every place should use one shared, named meaning for "failed/pending" and "uploaded", with no change in behaviour.

In FileUploadHandler, an item with a non-empty FID is queued for upload only when getSTATE() is 0. The upload callback marks the record done with setSTATE(1) and then saves it through WeiMiFileUploadHolder. FileMultiPartHandler, both workers, the holder's completed count and the adapter's "已上传" branch all compare or set the same two literals. The meaning sits only in scattered comments like "状态 1 表示上传完成". I will put named constants on WeiMiFileInfo, STATE_FAILURE and STATE_SUCCESS, and use them at every site, rather than use a separate enum. STATE is stored through WeiMiFileUploadHolder and read back from a cursor, so a plain int has to stay.

The constants must equal 0 and 1 exactly. Otherwise records already saved would be read wrongly, and finished uploads could be queued again. I am calling 0 "failure", but it probably also covers files not yet uploaded, so that name is my own judgement. Comments that still say "STATE 1" need a look. A test should check three things. A record saved by a worker after success shows as uploaded and counts toward the holder's total. A record at 0 with a non-empty FID is still queued. A record with an empty FID is still skipped.